The service binders in app.ui, such as ThreeServiceBinderD, which builds an AvailabilityState, type their scope and parameters as the unclear classes pfg and pey. They resolve each dependency through a method named setBoundsViewOutlineProvider, which says nothing about lookup. They should work directly with Koin's Scope and ParametersHolder and its normal dependency lookup. Each binder would then read as what it is, a Koin factory, and stay tied to the library's real types.

Right now invoke casts scopeArg to pfg and paramsArg to pey and passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds an AvailabilityState from three lookups, in this order: ExtraServiceMarker, DeviceInfo, AppStateMonitor. Each lookup passes the key from niz.getAbbrMonthDayFormat(SomeType.class) plus two nulls to setBoundsViewOutlineProvider. These are really scope resolutions with no qualifier and no parameters, so I'll type the arguments as org.koin.core.scope.Scope and ParametersHolder and call the scope's get with the same three arguments.

I won't keep pfg as a wrapper or alias, because that would keep the misleading method name alive. I'll keep everything else as it is: the nii checks, the key helper, the two nulls and the left-to-right order. The comment says a throwing ExtraServiceMarker lookup means DeviceInfo and AppStateMonitor are never looked up, and that still has to hold. The casts also still fail if a key resolves to an object of another type. The same edit applies to TwoServiceBinderA and TwoServiceBinderC and to ThreeServiceBinder, ThreeServiceBinderC and ThreeServiceBinderE. Any other code that still refers to pfg or pey needs a look.

A test should resolve each binder against a Koin scope that has the declared types and check that the right object is built. It should also check that when the first lookup throws, the later types are never requested.